The humor image listener, like several neighbouring classes, refers to the image-loading library through short, unclear type names instead of its public listener and fail-reason types. It should use the library's published API so it builds against the real library and readers can follow it.

Today HumorImageLoadListener extends com.b.a.b.f.d. Its failure callback `a` takes a com.b.a.b.a.b_2 failReason and hides the image by setting it to View.GONE. These names say nothing about their role. FragmentHumor, FormatUtil and ImageAutoHeightListener have the same problem. I am moving all of them to the named Universal Image Loader types: ImageLoader, DisplayImageOptions.Builder and SimpleImageLoadingListener.

For this class, the fix is to extend SimpleImageLoadingListener and type the parameter as FailReason. The body stays the same: hiding the view on failure. The method is still named `a` with @Override, so I still need to check that it matches the failure callback of the real SimpleImageLoadingListener and is not dead code or a compile error. I keep ImageAutoHeightListener's edit identical to this one. A test should check that a failed load leaves the ImageView GONE.